Layout-change listeners across the store UI implement an interface whose name and callback don't match the scroll view's other listener style. Several owner fields also have unclear names, such as scrollState. Unify the naming so listener classes and owners read consistently and still compile against the scroll view widget.

PreviewLayoutListener currently implements OnLayoutChangeListener and overrides onLayoutChange(). On its first layout callback it detaches itself through owner.scrollState.scrollView, then posts a PreviewLayoutRunnable on a Handler tied to the activity's main looper. The scroll view widget now reports layout changes through OnLayoutChangedListener.onLayoutChanged(), which matches its OnScrollChangedListener pairing. The preview dialog command's holder field is also now called viewHolder. Until this file follows both renames, it no longer implements the right interface, and the field access breaks.

I am renaming the import, the implements clause, the method, and the field path. I leave the behaviour alone: the listener still clears itself before posting, so the posted check runs only once. The setter on the widget is still named setOnLayoutChangeListener, so that call stays as it is.

Sibling listeners need the same renames, and PreviewScrollDownListener needs the field rename. Other users of the old interface probably do too, and I still need to check them. A test should confirm the runnable is posted exactly once across repeated layouts.